AutoApplyBottomSheetFragment shows and hides its views through calls to com.skydoves.balloon.a_2.a0 and a_2.z, whose names say nothing about their effect. A reader has to guess that one makes a view visible and the other hides it. The wanted outcome is for these visibility changes to read plainly, in line with the other screens being cleaned up the same way, with no change in behaviour.

Right now the work-model block calls a_2.a0 on workModel and txtWorkModel before setting the formatted work-mode text. The no-salary branch calls a_2.z on txtSalary and titleSalary. The disabled-auto-apply path calls a_2.z on autoApplyOnlySubTitleProfessionalPlan. Going by their use elsewhere, I read a0 as "show" and z as "hide", probably to GONE. The app.text.links package already provides visible and gone as view extensions, and this file already imports visible and linkify from there. So I'm adding the import for gone and switching all of these calls to workModel.visible(), txtSalary.gone() and so on.

I'm not wrapping a_2 in a local helper. That would keep the unclear names in place and break consistency with the sibling fragments, which now use the same extensions. I still need to confirm that gone sets GONE and not INVISIBLE, because a mismatch would change layout spacing. A null or empty models list should still leave both work-model views untouched. A UI test should check that with no salary both salary views are GONE, that with at least one work model both work-model views are VISIBLE, and that disabling auto-apply hides the professional-plan subtitle.